The order screen does not work. Its fragment transactions call a method named only `a`, both to put the order list into the container and to finish the transaction. These calls probably do not resolve against the FragmentTransaction API the project builds with, so the screen likely fails to build or never shows its lists. Opening the screen should show the waiting-for-handling orders. Tapping the wait-deal, delivered or closed tab should show that tab's order list.

On first load, the activity creates an OrderListFragment with tag_wait_deal and begins a transaction. It calls `transation.a(R.id.ll_container, f)` and then a no-argument `transation.a()`. The click handler works the same way. For the waitDeal, hasDeliver and hasClosed cases, it hides the soft input, calls `selectTab`, and passes a new OrderListFragment with the matching TAB_ constant to `fragmentTransaction.a(...)`. After the switch it calls `fragmentTransaction.a()`. It is unclear what `a` means here. The two-argument form is meant to place a fragment into a container, and the bare form is meant to finish the transaction. Those jobs belong to FragmentTransaction's `add(int, Fragment)` and `commit()`, so I call those by their real names.

I keep the calls as `add` rather than switching to `replace`. The goal here is only to make the existing transactions resolve. Whether fragments should stack in `ll_container` when tabs are tapped repeatedly is a separate question. Other classes probably use the same single-letter calls on fragment or support APIs, so those need a look too. A test should check three things. On launch, `ll_container` holds a wait-deal OrderListFragment. Each tab click commits a transaction that shows a fragment built with that tab's constant. Committing happens once per click, after the switch.